When a user swipes the alarm notification away, the alarm is not handled the way pressing Stop handles it. Dismissing the notification should stop the alarm exactly like Stop, so a swiped-away alarm does not leave ringing or stale state behind.

The alarm receiver records the firing alarm in two places before any notification, sound or screen starts. It calls setNotificationid(alarmdatas) and assigns alarmDataEntityValue, on both the repeating path and the one-off path. On the one-off path it then calls removeOtherTimes with named arguments minute and id. A swipe-dismiss broadcast needs to reach that same recorded alarm and pass it to clickStop. So I am reworking the shared alarm-notification helpers: the notification id becomes a plain shared property, and removeOtherTimes takes parameters named minite and notificationId.

That means this receiver has to follow. I will assign notificationid = alarmdatas directly and use the new argument names, so it still compiles. Its behaviour stays the same: same values, same order, still before alarmDataEntityValue is set.

The new dismissed receiver reads the extra "com.stack.notificationId.datas". I still need to check that whatever builds the dismiss intent stores the alarm under that exact key. If it does not, the receiver falls back to its placeholder alarmclockentity. A test should confirm two things: swiping the notification stops the same alarm that Stop would, and removeOtherTimes still gets the alarm's hour, minite and id.